The edit-note screen needs to watch the note that `TextNoteViewModel` loads by id. Today the view model offers that note only as a mutable holder that any caller can write to. Observers should get a read-only stream of that note, so that only the view model sets it.

`TextNoteViewModel` keeps the note fetched by id in `_itemWithIdsLD`, a public `MutableLiveData<NoteModel>`, and presumably `getNoteWithIds` posts to it. The edit screen is being added and calls `viewModelTextNote.getNoteWithIds(...)` when it gets a `KEY_ID_DATA_NOTE` argument. It then has to observe the result. If it observes `_itemWithIdsLD` directly, it sees the mutable type, and a fragment could post into the view model's state.

I am adding `itemWithIdsLD` as a `LiveData<NoteModel>` getter over the same backing field, and importing `LiveData`. I am not renaming or hiding the underscore field, because other callers may still use it. That would need a look across the project first, and the other holders such as `archiveLiveData` stay mutable for now. The getter returns the same instance, so observers see the latest value posted to it. A test should open a stored note from the recent list and check that the edit screen shows it once the load completes.